After asking the voice assistant to recognize a video, the next voice button release resumes playback when it should not. The guard that skips a resume after a pause is meant to cover video recognition too, but it never fires for it. Voice-driven pause and resume should also report to the playback manager through its current pause and resume notification calls.

In the resume branch of BaseVoiceControlReceiver, when the player isn't in the "resume by control" state, I return early if lastOperate is "pause" or "video_recg". That avoids restarting playback on a voice button up after those operations. But VoiceControlReceiver matches the operate string "videoRecg", not "video_recg", so the second check can never match. Its videoRecg branch also never writes lastOperate before calling ResolutionResolver.recognizeVideo, so the value would be stale anyway. I'm fixing both: record lastOperate = operate in the subclass branch, and compare against "videoRecg" here. Spelling the literal the same way in both places seems simpler than introducing a mapping. Nothing else in the guard changes.

Separately, the PlaybackManager calls onPaused and onResumed are being replaced by notifyPause and notifyResume, so the pause path and both start paths here have to switch over. Other callers of the old names probably need updating too, and that still needs checking. A test should deliver a videoRecg intent, then a resume after a voice button up, and assert that playerControl.start is not called. It should also confirm that a normal pause then resume still notifies PlaybackManager.